In SplashReporter, the parameter of reportResult is named error_code in snake case, which does not match the camelCase naming used elsewhere in the class. I want it renamed to a conventional camelCase name with no change in behavior, so the method reads consistently.

Right now reportResult takes success, error_code and duration. Both branches set the same fields: sinceStartMs, costMs from duration, and value from error_code. The only thing that differs is the event id, 1310910 for success and 1310911 otherwise. The problem is purely one of style. The snake_case parameter stands out against camelCase names like eventId, sinceStartMs and costMs. I am renaming it to errorCode and updating the two assignments to event.value.

Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing else in the project needs to change, and behavior is identical.

I am deliberately not merging the duplicated branches into one, even though the code invites it. That would be a separate change, and this one should stay a pure rename. No new test is needed. Existing coverage only has to confirm that value still carries the passed code for both event ids.